The expandable section still casts the value it reads from AppThemeKt.windowSizeLocal to ThemeDimens. Other screens already treat that composition local as ViDimens. With two dimension types in play, the casts can fail at runtime or the code can stop compiling, depending on what the local actually holds. The dimension lookups in the section's column and in its expand button should read the theme's dimensions through the same type every other screen now uses. The layout should not change: same spacing, padding, corner shape and card style.

The section's body consumes AppThemeKt.windowSizeLocal once in the list column. The expand button consumes it three times: twice only to call getClass() on the result, and once to read the cards field as a CardStyle. Every one of these casts names ThemeDimens. Related screens read the same local as ViDimens: the full potential cards, the tariff selector, the tooltip helper and the operating mode divider. So this file is probably one of the last places still assuming the old dimension type, and a ClassCastException is likely the first symptom if the local now provides ViDimens.

The smallest fix is to change the cast target to ViDimens in each of these four spots and leave the literal values alone. Those are the 16 spacing, the 8 top padding, the 44 corner radius and the 2 elevation. The getClass() calls look like they exist only to keep the consume-and-null-check behaviour, so I keep them and only retype them. I could hoist a single consume into a local variable, but that would change how many times the composition local is read, and I want the composer's behaviour to stay exactly the same.

The one thing I still need to check is the cards field. In another file, ViDimens.cards is assigned to a ButtonColors2. Here I keep the CardStyle declaration, so I have to confirm that ViDimens.cards is compatible with CardStyle or the build will break. Other files still casting ThemeDimens or WindowSizeDimens need the same treatment. A test should render the expandable section and its expand button under the app theme and assert that no cast failure occurs. It should also check that the tagged column "expandable_section_column" still shows three items when collapsed.